The shared demo data behind the fake backend is being broadened. The parent account gets more courses, the teacher gets more contacts, and the sample leave day moves. Leave submissions now carry the identity of the person submitting them. The teacher class tests still assume the old data and will break. They expect the leave form to preselect 一年级托管, they submit a leave record with no submitter, and they expect 张小宇 to be the 创意美术班 pupil on the last Saturday. These tests need to follow the new data while still checking the same behaviour.

Three places in these teacher tests depend on the seed. The leave flow opens LeaveActivity and waits until tv_choose shows "一年级托管" before filling in the reason and submitting. The daily-comment test puts 李明轩 on leave for today by calling savechildrenleaverecord with only childrenId, schedulingId and the day's begin and end times. The art-feedback test steps back to the last Saturday and waits for a "写反馈" button on the 张小宇 row of 创意美术班 and on the 李思涵 row of 少儿体适能班. It then opens and cancels a writer from the 张小宇 row, and at the end asserts that this row still offers "写反馈".

With the richer seed, each of these expectations is stale. The first course the leave form lands on is now probably 作业辅导, so the wait on 一年级托管 would spin until it times out. The leave endpoint probably now wants to know who files the record. I pass userId 1001 with userType 1, which I take to be the parent owning child 3101; that pairing still needs a check against the seed. In the art test, 李思涵 now probably belongs to 创意美术班 on that Saturday, and 张小宇 no longer has a row there.

I could change the seed to keep the old expectations. But the other suites already assert the new counts: five courses, 周一至周日, the 12-09 leave day, two contact sections including 李强. So the tests should follow the data. Using 李思涵 in both classes is useful rather than awkward. The row lookup takes class and child together, so the test now shows that saving feedback for 李思涵 in 少儿体适能班 leaves her 创意美术班 row untouched. That is a stricter check of per-class state than two different children gave.

The point of each test stays the same. The leave form must still preselect some course and complete. A pupil on leave must show a single "请假" button. A cancelled writer must leave its row at "写反馈", while the saved one turns to "修改查看". I only touch the names and the payload, not the flow. I also need to look over the rest of this file for any other use of 张小宇 or 一年级托管 that depends on the seed.